When a query in the compare-detail plugin's methods throws, the database helper stays open. Leaked connections pile up across calls from the page. Every call should release the database whether it succeeds or fails, so later calls work normally.

In three methods of this plugin, the catch block writes the exception text into retJSONObj under "msg" and then returns the wrapped object. Nothing on that failure path closes dbHelper. Probably the helper is closed only at the end of the successful path, as a sibling plugin's comment says of its own code. Any failure then leaves the connection open, and repeated failures from the page build up open handles. I am putting dbHelper.close() in a finally block on each method's try. That covers success and failure alike and is simpler than adding close calls inside every catch. If a close also remains inside the try, the helper gets closed twice on success, which is probably harmless, but I will check.

The finally dereferences dbHelper, so I still need to confirm that each of these methods assigns it before the try. Otherwise a null or stale helper would make the finally throw. The scanning plugin is gaining that assignment in some methods for the same reason. Any cursors opened inside these methods also deserve a look. A test should force an exception, for example with malformed arguments, then check the error result and confirm that a following normal call still succeeds.